Pulling an interpolated wind sample from the queue gives wrong results and can crash with an index-out-of-range error, especially once the requested time is past the first buffered sample. It can also misbehave while another thread changes the buffer. Pulling should return the interpolation between the two samples around the requested time.

Right now `pull` walks an index forward, but the loop condition always checks `samples.get(0)` instead of the current index. So it either stops at zero or runs all the way to `samples.size()-1`. It then reads `samples.get(idx)` and `samples.get(idx+1)`. When idx reaches the last position, idx+1 is past the end and throws. Even when it doesn't throw, the bracketing pair is wrong. Separately, `pull` reads `samples` with no locking, and this class is a `WindThread`, so the list is probably filled from another thread while we read it.

The fix is to compare `samples.get(idx)` in the loop, so idx stops at the first sample at or after `timeMillis`, or at the last sample. Then I interpolate between `samples.get(idx-1)` and `samples.get(idx)`, using `lastSample` as the left side when idx is 0. That keeps rhs in range. I'm wrapping the whole lookup in `synchronized (samples)`, which only helps if the code that adds and removes samples locks on the same object, so I still need to check that. Tests should cover three cases: a time between two samples picks exactly that pair, a time before the first sample uses `lastSample`, and a time past the last sample doesn't throw.